Tests in the flight rules suite can start with shots and pickups left over from before the loop host was stopped. Only one test clears them today. Every test should start from a clean plane, so that counts of missiles, wing shots and pickups reflect only what the test itself steps.

The setup calls FlightJobsTest.startFlight(), then host.stop() so the test can step the scene itself, then clears Scene.touchPoints. While the loop's threads ran, though, the plane could already have fired shots or gathered pickups, and nothing removes them. The test for upgraded weapons works around this with its own plane().clearAll() after flyUpgraded(3), just before step(1), so that its exact counts of "missiles" and "wingShots" hold. Other tests in the class probably count those lists too and could turn flaky depending on timing.

I'll move the clearAll into the shared setup, right after the touch points are cleared, with a comment about shots and pickups from before the stop, and drop the per-test call. One thing needs a look: flyUpgraded(3) runs after setup, so I have to confirm it does not itself spawn shots before step(1). If it does, that test still needs its local clear. The existing assertions, two missiles for a level-1 volley and a pair of wing shots, should pin this down.